Screen names, tracking event strings and intent extra keys are typed as bare string literals in every fragment and activity, such as "history" and "argument". One typo can silently break analytics or leave the product screen without its id. The keys should be defined once and shared by every caller.

In HistoryFragment, onResume tracks the screen with TrackingManager.track("history"), and viewAppliance puts the appliance id into the bundle under the literal "argument" before starting ProductActivity. ScanFragment and SavedFragment repeat the same literal for the same purpose, and a comment in SavedFragment even has to explain that the key must match ScanFragment's. Nothing ties the sender's key to the one ProductActivity reads, so a typo compiles fine and fails only at runtime. I'll refer to a screen-name constant on TrackingManager and an ARGUMENT constant on ProductActivity. The receiving class owns the extra key, and TrackingManager owns the event vocabulary.

The same sweep covers ScanFragment, SavedFragment, InstallationFragment and ProductActivity, including the category, action and label strings. ProductActivity should probably read its extra through the same constant, which still needs a look. While I'm in loadData, I'll rename the listener parameter from data to appliance so it no longer shadows the method's data map. A test should check that the id put under ProductActivity.ARGUMENT reaches the activity, and that each screen still reports the same tracking name as before.